The lock-mode action in the map dialog click listener starts its coroutine through an unclear helper, KotlinHelper.launch, with a scope taken from ResourceText and a bit-mask argument. It should use the standard coroutine launch in the fragment's lifecycle scope, so the call is readable and consistent with the other map listeners.

Today, action 4 of the dialog listener dismisses the dialog. It then calls KotlinHelper.launch with ResourceText.scopeOf(fragment), a null context, a new CallLockModeSuspend(fragment, null) and the value 0x3. That final argument probably masks the default context and start parameters, but it hides what actually runs. The ResourceText-based scope is also confusing, since the class is also used for text lookup elsewhere. The menu listener is moving to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT, so I'll match that pattern here.

I'll pass a lambda that forwards the continuation to CallLockModeSuspendKt.callLockModeSuspend(fragment, cont). That function still needs a look to confirm it exists with that signature. The KotlinHelper and ResourceText imports go, and the lifecycle and coroutine imports come in. Behaviour should stay the same: dismiss first, then launch tied to the fragment's lifecycle, so the job is cancelled when the fragment is destroyed. A test should check that the dialog is dismissed and that the lock-mode call is invoked once within the fragment's lifecycle scope.